On Android 12 and newer, tapping a push notification can open the app with the data of an earlier message instead of the one just received. The notification should always open with the contents of the latest message, so users land on what they were notified about.

In the Android 12+ branch the service builds its PendingIntent with request code 0 and only FLAG_MUTABLE. When a PendingIntent with the same request code and an equivalent intent already exists, the system hands back that existing one, and its old extras are kept. So every later message reuses the first message's extras. The pre-S branch uses FLAG_ONE_SHOT, and I leave it as it is.

I could give each message its own request code, but then a fresh PendingIntent piles up per message. FLAG_CANCEL_CURRENT would make an older notification's tap do nothing. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE keeps request code 0 and swaps in the new extras. The trade-off is that a notification still on screen from an earlier message will now open with the newer extras. I'll note that in the comment. A test on API 31+ should post two messages with different extras, tap one, and check that the activity receives the second message's data.